The invoice-type modification screen sets and selects the "unit" invoice title with a literal 0 in several places: the electronic-itinerary defaults and the tv_unit click handler. Nothing ties that number to the title-type values the submit screen uses. If those values ever change, this screen would quietly pick the wrong title. These places should refer to the shared definition of the unit title type, with no change in behaviour.

Right now, when the electronic paper itinerary is enabled, both default-selection branches call selectEPaper() and then selectInvoiceTitle(0). The tv_unit click handler also assigns mTitleType = 0 and calls selectInvoiceTitle(0). A comment already explains that the 0 matches what tv_unit stores and the initial value of mTitleType, so submit will ask for a head. That agreement exists only by convention. ApplyInvoiceTypeSubmitActivity is the screen that interprets title types, and it should own the value. So I'll reference ApplyInvoiceTypeSubmitActivity.TITLE_TYPE_UNIT in all of these places and reword the comment to name it. That needs the constant to exist there and equal 0, which I still need to confirm.

I'm leaving the initial field value of mTitleType and any other title-type literals in the class as they are for now. Those probably deserve the same treatment later, but they are outside this narrow scope. Behaviour stays identical as long as TITLE_TYPE_UNIT is 0. A test should check two things. First, with elec-paper enabled, the default selection leaves the unit title selected and mTitleType equal to TITLE_TYPE_UNIT. Second, tapping tv_unit produces the same state.